Callers that work with derived graphs outside a live run, such as tier views, correlation and favorites, cannot use DerivedDataProcessor easily. To parse a formula into its operand tokens, or to split an operand into group, graph and vector, they must first build a processor from a DerivedDataDTO and GraphNames they may not have. They also cannot read back the formulas a processor holds. Derived graphs built from a favorite lose the group and graph id they are stored under. These callers need to parse formulas without a full setup, list the formulas, and keep those ids.

Today DerivedDataProcessor has a single constructor, which takes a DerivedDataDTO and GraphNames. It walks the derived graph numbers, builds a DerivedGraphInfo for each through createDerivedGraphInfoObj, and stores it in the LinkedHashMap keyed by number. The formula-parsing logic lives in GenerateDerivedExpression, but callers that think in terms of the processor have no way to reach it there. Nothing returns the formulas in order. The DTO's per-graph group and graph ids are never passed on to DerivedGraphInfo, and DerivedGraphInfo now has somewhere to keep them, with -1 meaning unknown.

I'm adding a no-argument constructor that leaves both collections empty. It is meant only for parsing. I'm also adding getTokens and getStringArray, which delegate to a fresh GenerateDerivedExpression. I'd rather delegate than copy the tokenizer, so there stays one parser. A new instance per call is cheap and avoids shared state. getDerivedGraphFormula walks hmDerivedGraphInfo.values(). Because the map is a LinkedHashMap filled in the same loop as arrDerivedGraphNumbers, the formulas come out in getDerivedGraphNumbers order, unless the same number appears twice, in which case the map keeps one entry and the list keeps two.

In the constructor I copy the group and graph id into each DerivedGraphInfo only when both the group-id and graph-id arrays are long enough for index i. Older DTOs probably carry empty or shorter arrays, and in that case the ids stay at -1 rather than throwing. Tests should pin down three things: the formula order matches the numbers; a DTO with missing id arrays leaves -1; and the no-argument processor tokenizes a formula exactly as GenerateDerivedExpression does. I still need to check that getArrDerivedGroupId and getArrDerivedGraphId exist on DerivedDataDTO and default to empty arrays rather than null.